When an audio message finishes playing, the completion handler should refresh the duration label on that message's row. Today it finds the row and its text view through unclear single-letter RecyclerView calls and static accessor helpers on the holder classes. It should use the standard RecyclerView API and the holders' own fields, so it builds and reads clearly alongside the matching listener changes.

AudioCompletionListener takes the selected message index, adds the header offset from ChatDetailActivity.getHeaderOffset, and asks the list for the holder at that row. It does that through RecyclerView.v and recyclerView.b(...). Those names are unclear and probably will not build against the normal RecyclerView API. The text view is read through static helpers, FriTextHolder.getFriText and SelfTextHolder.getSelfText. The fix is findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder, plus casting the holder and reading its textView field. The same swap is happening in AudioPlayClickListener and the other listeners, so this file should match them rather than keep its own helpers. I still need to check that textView is reachable on both holder classes.

Behaviour should stay the same. An off-screen row still gives null, fails both instanceof checks, and nothing is redrawn. Non-text holders are skipped too. The offset-plus-index row arithmetic is unchanged. A test should check that a visible friend or self row gets its audio-time label set, and that an off-screen position is a silent no-op.